The calendar test still checks filtering through a "Club Events" option in the side menu, but the calendar screen no longer offers that filter. The test should only cover browsing and searching the month, so that it matches the app's current behaviour.

Right now theMonthIsBrowsedFilteredAndSearched opens the calendar and checks the month header and the day-and-time ordering of events. Then it clicks imgMenu and "Club Events" and asserts that "Friday Seafood Buffet" is hidden while "Club Night Recap" and "The Grill Room" stay visible. After that it toggles the filter back off and goes on to the search. The filter block rests on a menu entry the calendar is no longer meant to have, so that part of the scenario no longer describes real behaviour.

I'll drop that block and rename the test to theMonthIsBrowsedAndSearched so the name says what it covers. I'm not replacing the filter with another check, because nothing on this screen replaces it. The browsing assertions and the search for "recap" stay as they are. The search part no longer runs after a filter toggle, so it can't pick up leftover state from it. Other tests that use "Club Events" probably need a look too.